The upload-documents screen for day-one attendance loses its document type and section name whenever Android recreates the fragment, for example on rotation or after process death. The title then reads "Upload null document for null". The values should survive recreation so the screen stays correct.

Right now `newInstance` sets `type` and `sectionName` straight into the fragment's fields. When the system restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle and saved state. Plain fields are not kept, so `onCreateView` builds the title from nulls. The usual Android fix is to put both strings into a `Bundle`, attach it with `setArguments` in `newInstance`, and read them back in `onCreateView` before the layout is inflated and the title is set. The framework keeps arguments across recreation, so there's no need for `onSaveInstanceState` handling.

I'll guard the read with a `getArguments() != null` check so that a fragment built without arguments doesn't crash. It keeps whatever the fields hold instead. Callers probably all go through `newInstance`, but that still needs a look. A test should create the fragment through `newInstance`, force recreation, and check that the title still shows the given type and section.